Simulating a swipe-to-refresh in tests is duplicated: one game-test support helper reads the private listener by reflection, and the notice test repeats that reflection inline, slightly differently. I want one shared way for every test to pull a list, so behaviour stays consistent.

Today `GameTestSupport.pull` takes a `SwipeRefreshLayout`. It reads the private `mListener` field by reflection, calls `setRefreshing(true)`, and then invokes `onRefresh()`. `NoticeTest` does the same reflection inline but skips `setRefreshing(true)`, so the two paths differ. Tests that wait on `!isRefreshing()` depend on that flag being set first. A pull helper that lives in a game-specific support class is also the wrong home for tests outside that area.

I will drop `pull` from `GameTestSupport`, along with the now-unused `SwipeRefreshLayout` and `Field` imports, and point callers at a single `MallTest.pull`. `UpgradeRecordTest`, `GuessTest`, `UpgradeGoodsTest` and `NoticeTest` all switch to it. `NoticeTest` also loses its `Field` import. Because `NoticeTest` and `UpgradeGoodsTest` pass a bare `findViewById` result, the shared helper probably accepts a `View` and casts it. It should keep the refreshing-then-listener order, so the existing tests that wait for `isRefreshing()` to go false still pin down that the reload actually finished.